Many screens decide whether to show a customer-display presentation by comparing BDevice.getSubScreenType() against the bare number 255, with comments explaining that 255 means "no secondary screen". That magic number is scattered and easy to get wrong. The check should read by name so the intent is clear and consistent everywhere.

In CardFragment the sub-screen check occurs twice: once when the card-reading state changes, where it creates or updates a ReadingPresentation, and once after viewModel.init, where it shows a fresh CardMiniPresentation. Both compare getSubScreenType() to the literal 255. The same literal appears in PinFragment, DccFragment, QrCodeFragment, NfcFragment, the result fragments and others. I want one named value in the hal device constant package, SubScreenType.NONE, and every call site comparing against it. I prefer that over a helper such as "hasSubScreen()" on BDevice because it keeps each condition's shape the same and touches only the operand.

Behaviour must not change. NONE has to equal 255 and be type-compatible with what getSubScreenType() returns, so != still works as a plain comparison. That is worth confirming. Each file needs the new import. A simple test should check that SubScreenType.NONE equals 255. I also need to grep for any remaining literal 255 sub-screen checks in files I haven't converted yet.